The squad builder screen and its presenters still use the vague class names SquadListView2 and SquadSummary2 for the screen view and the saved-squad summary model. These names say nothing about what the types represent, which makes the code hard to follow. Rename them to names that describe their role, without changing any behavior.

SquadBuilderFragment keeps its view typed as SquadListView2 and takes that type in attachView. convertPlayers turns a list of SquadSummary2 into Countable entries. For each entry it rewrites the path with ViewUtils3.resolvePath using the view's year and wraps it in SquadListEntry. A null input gives an empty list. The numbered suffixes hide what these types are: one is the community squads screen view, the other is a summary of a saved squad. So I am renaming them to CommunitySquadsScreenView and SavedSquadSummary. This is a pure rename. A wrapper or subclass would leave two names for one concept, so I am not doing that.

Since this is a rename, every reference has to move with it. That covers SquadBuilderPresenter2's filters and loadedSquads, SquadsResponse, SquadResultsEvent, SearchResult, SquadsPresenter, BestChemistryPresenter, FbApplication.SquadsCache, and the imports. SquadsResponse carries the serialized name "squads", and that name stays as it is, so JSON parsing should be unaffected. Null handling in convertPlayers and the in-place path rewrite are unchanged. Compiling the project is the main check. A test should confirm that convertPlayers still returns an empty list for null and still resolves paths against the view's year.